In the contact picker's forward-and-send handler, the outgoing message text lives in a local called `temp`, which says nothing about what it holds. This is part of a wider naming cleanup across the chat code. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the handler sets `temp` to the fixed label "[朋友圈分享]". When `CheckUtil.isNull(id)` is true, it swaps in `content` instead. It then calls `finishResult()` and passes `temp` to `EMMessage.createTxtSendMessage` along with `toChatUsername`. The name hides the fact that this string is the message body. I'm renaming it to `text` because that matches what `createTxtSendMessage` takes. The same name also appears where `ChatFragment` builds the relay bundle, so the two sides will read alike.

This is a pure rename inside one method. The default label, the null-id fallback, the ordering with `finishResult()`, and the group-chat attribute setup all stay unchanged. I need to confirm no other local named `text` is already in scope in this callback, because that would shadow it or fail to compile. There is no new behaviour to test. An existing check that a forward sends the label when an id is present, and the raw content when it isn't, should still pass.